Java callers of the update-list view model, probably the update-row refresh runnables and related Java code, need plain field access to its package names, update list and action listener. Today those are reachable only through Kotlin-generated getters and setters, so field-style Java access does not work.

Right now `packageNames`, `updateApps` and `appDataSource` in `NeedUpdateViewModel` are ordinary Kotlin `var` properties. Java sees them only as getter and setter pairs, not as fields. The other view models in this work (installed apps, rate dialog, app detail) are being given field access for the same reason. So I mark these three with `@JvmField`. That exposes public fields and keeps the Kotlin side unchanged.

`@JvmField` cannot go on `updatableApps`, because it has a custom getter. That alias stays a getter over `updateApps`. `installedAppsProvider` is a private lazy delegate, so it cannot take `@JvmField` either, and it stays as it is. `updateAppsState` keeps its accessors for now. I still need to check whether any Java caller uses it, or uses `getUpdateApps()`-style calls that would break once the accessors disappear. A test should confirm the Java side compiles against the fields, and that writes through them reach the same `MutableLiveData` instances that observers see.